The crop/mask overlay view still reaches the application context through the old `App` class and looks up its handle bitmaps through the `AppResources` indirection. Other editor classes now use `App2` and the app's generated `R` resources. This view needs to match them, so it compiles and loads the lens and aspect-ratio icons from the same resource source as the rest of the editor.

Today `attachEditor` in `CropShapeView` gets `Resources` from `App.appContext` and decodes `lensBitmap` and `aspectBitmap` through `AppResources.DrawableRes.ic_lens_8dp` and `ic_aspect_ratio_24dp`. Neighbouring editor classes such as `TransformTool`, `HandleDrawables`, `FlipRotateEditorView` and `RangeEditor` are moving off `AppResources` and onto `com.velvavo.videoeditor.R`. Several of them already use `App2.appContext`. If this file keeps its old imports, it stays tied to the `app.image.core.App` and `app.core.AppResources` holders. That probably blocks removing them, or simply breaks the build once they go.

The fix is narrow. I import `app.core.App2` and `R`, read resources from `App2.appContext`, and switch the two decode calls to `R.drawable.ic_lens_8dp` and `R.drawable.ic_aspect_ratio_24dp`. Paint setup, the dp-based stroke width and `touchRadius` stay as they are. I could pull `Resources` from a passed-in context instead, but the other classes use the `App2.appContext` pattern and this view is a Parcelable overlay without its own context, so I keep that pattern. I still need to confirm that `App2.appContext` is set before any `attachEditor` call, and that both drawables exist under `R.drawable` with those names. If a resource id were wrong, `decodeResource` would return null and drawing would fail later. A test should attach an editor and check that both bitmaps decode to non-null.